Code across the app still calls string helpers through com.velbeno.utility.StringUtils2, including the page-show logging in BaseActivity's resume path. We want every caller moved onto com.velbeno.utility.StringUtils so that one string utility is used everywhere and behaviour stays the same.

BaseActivity's resume logging uses StringUtils2.isEmpty on getPageName() and StringUtils2.equals to check for "TAB_MATCH" or "TAB_CHAT" before adding sex and age to the page params bundle. The same helper is imported in many other classes: Router.Route.isValid, KwaiWebView.loadWebHost, UpdateResponse.isValid, EmotionManager, LiveTopUsersPart, BlockGuideInfo.onlyOne, ContactsListFragment.hasNoMore, the photo picker classes, NotificationManager2 and CommentItem.getNickName. The goal is that all of them use StringUtils, so the callers must be moved together, including files beyond the ones listed here.

This is a plain import and call-site rename with no logic change. Before I do it, I still need to confirm that StringUtils in com.velbeno.utility really provides isEmpty(CharSequence) and equals with the same null handling as StringUtils2. Several callers cast String fields to CharSequence or depend on a null page name or cursor counting as empty, and a subtle difference there would change validity checks quietly. Tests should cover null, empty and non-empty inputs for isEmpty and null-safe equals, and check that TAB_MATCH and TAB_CHAT pages still get the sex and age params.